Across the code base, every lookup through DSHelperProvider.get, and through similar service lookups, casts its result back to the very class it just passed in. The casts add noise and repeat the type by hand. They should go wherever the lookup already returns the requested type, with no change in behaviour.

In this Event class, the static fireEvent path and the overload that takes a possibly null session both create a temporary IDEA iolet session. Each wraps DSHelperProvider.get(MaintenanceSessionPoolHelper.class) in a cast to MaintenanceSessionPoolHelper before calling newIoletSession. That cast only makes sense if get returns Object. If get is, or is being made, generic on the class it is given, the cast is dead weight. I should check the signature of DSHelperProvider.get before relying on this. Otherwise dropping the cast breaks compilation and does not just tidy the code.

The same pattern shows up in AttachmentHelper, Scheduler, CoaSessionUtil, FireEventUtils, SmtpTransferService and others, and in context.getService and Startup.getDiscoverSingleton().get as well. I mean to sweep all of them together rather than leave a mix of styles. Casts that do real narrowing stay, such as the cast of sessionHelper.getRealSession to IoletSession in CoaSessionUtil. Runtime behaviour should not change: the same session is created, tempSession is still set, and the context entry is still removed afterwards. The compiler checks this, so the test is a clean build plus the existing event-firing tests.